When the server's tabs replace the cached ones on the main screen, the old tab pages stay in the fragment manager. A tab that the launch intent asks for (by id or name) is also lost, and the restored page shows instead. The screen should hold only the current tabs and open the requested one.

Each time tabs arrive, the method builds a fresh MainSectionsPagerAdapter and calls viewPager.setAdapter. The replaced adapter's pages are destroyed, but nothing removes them. With cached tabs shown first and server tabs after, the fragment manager probably keeps the stale page next to the new three. I keep a reference to the old adapter and release its fragments only after setAdapter, so the pager has finished with them first. On the first load there is no old adapter, so that step needs a null check. The adapter needs a new method for this release.

Selection falls back to pendingTabIndex, so a tabId or tabName from the intent is dropped whenever tabs are rebuilt. When either is set, I run handlePendingSelection after setCurrentItem, so the intent beats the restored page. A test should seed cached tabs and launch with tabId 4. It should then check for exactly three fragments, current item 2, and the shown tab's red dot cleared.